Several shared fields are declared as plain `Object` even though each always holds one specific kind of value: the file bridge's executor and its launchers, the engine's messenger, and the fragment controller's host. Because of this, every caller has to cast before using them. MainActivity, DoldurmaEtkinligi, the call handlers, plugin registration and the tests are all full of casts and throwaway locals that only exist to hold a cast value. I want these fields declared with their real types so callers use them directly. A wrong assignment should fail at compile time, not as a ClassCastException at runtime. Behaviour must not change.

Today `FileBridge` declares `executor`, `pendingResult`, `createLauncher` and `openLauncher` as `Object`, even though `executor` is always `Executors.newSingleThreadExecutor()`. So `MainActivity.onCreate` first copies `fileHandler` into a local, then casts `handler.executor` to `ExecutorService`, just to call `execute(new BackgroundTask(16, handler))`. The same goes for `flutterEngine.executor.messenger`, which gets cast to `EngineMessenger` in `configureEngine`. In `configureEngine`, `fragmentController.host` also gets cast to `ActivityFragmentHost` before its `fragmentManager` can be reached. None of these casts can fail in practice, but they hide what the fields really are. A wrong assignment would only show up at runtime.

The fix is to give the declarations their real types at the source. `FileBridge.executor` becomes `ExecutorService`, `pendingResult` becomes `PendingResult`, and the two launchers become `ActivityLauncher`. The messenger field on the engine's executor and the controller's `host` get the same treatment. Those last two declarations live in other classes that I still need to find and retype. Once that is done, every call site can drop its cast. `FileBridge.execute` can call `executor.execute` directly, and `MainCallHandler`'s update install can too. `PluginRegistration` and `DoldurmaEtkinligi` stop casting the messenger. `DoldurmaEtkinligi` can also reuse its existing `messenger` local for the "solleria/doldur" channel instead of casting again. I considered adding typed getters and leaving the `Object` fields alone, but that only moves the cast somewhere else and keeps the loose declaration. Fixing the declaration is simpler and lets the compiler check the assignments.

In `MainActivity`, the pure-copy locals go away as well: `mainExecutor` and `captureCallback` in `onStart`/`onStop`, and the `systemService` temporary in the clipboard path. They only existed to stage values for a cast or a call. The SDK check against `UPSIDE_DOWN_CAKE` stays, and so do the try/catch blocks around registering and unregistering the screen-capture callback. The empty-string fallback for a missing clipboard argument also stays as it is. Once nothing references them, the imports for `Executor`, `ExecutorService` and `ActivityFragmentHost` can be removed from the activity.

The tests cast the same fields, so they have to be updated alongside. `MainCallHandlerTest` and `FileBridgeTest` submit a no-op to `fileHandler.executor` to drain it, and they call through the messenger. `AppStartTest` and `DoldurmaEtkinligiTest` read the messenger directly. `CameraInfoTaskTest` reaches into `CameraInfoTask` and `host.registrar.instanceStore`, so the field it reads and the instance store's declared type also need to line up with whatever `CameraInfoTask` and the registrar actually declare. I need to check those classes. After this, the unused `ExecutorService` and `EngineMessenger` imports in the tests can go.

Since no runtime behaviour should change, the main proof is that everything compiles with the casts gone, plus the existing tests. They should still show that the file bridge's work runs on its executor and is answered on the main looper, and that the expected channels are registered on the messenger. They should also show that the camera info handlers resolve the registered instance. A test that drains the executor and idles the looper, as the current helpers already do, pins down the threading.